The keyboard preview screen uses several raw literals where the Android platform and our own code already have named values. It spells out the image-capture intent action as a string, tests the SDK level against a bare 21, and passes a bare 1 as the grid orientation for the font style list. It also hardcodes the temporary photo file name, which the camera flow has to share with other code. The same kind of bare SDK number appears in the main activity's permission check. All of these should use named values so their meaning is clear and the shared file name cannot drift between places. Behaviour should not change.

In this activity the camera path builds its intent from the string "android.media.action.IMAGE_CAPTURE". On SDK 21 and below it wraps the EXTRA_OUTPUT URI in ClipData behind the check Build.VERSION.SDK_INT <= 21. The temp photo file is created as "temp.jpg", either in external storage or in getFilesDir(), depending on whether media is mounted. Further down, the font style RecyclerView gets a GridLayoutManager with 3 columns, orientation 1 and no reversed layout. The code already needs a comment to explain that 1 means vertical, and that is the sign it should use a name instead.

The fix swaps each literal for its named value, and each swap keeps the same value. MediaStore.ACTION_IMAGE_CAPTURE is the same action string. Build.VERSION_CODES.LOLLIPOP is 21, so the <= comparison keeps its exact bound. GridLayoutManager.VERTICAL is 1. The temp file name goes to a constant in Dev_Inc_Keyboard_Utils, so this screen and any other code that opens the same file read one definition. The comment near the storage choice says the camera handler shares this file through FileProvider. Whatever code does that still needs a look, so that it uses the constant and not a copy of "temp.jpg". The constant has to keep that exact value. If it differed, any photo already saved under the old name would probably be missed, and the provider paths must still cover the file, because getUriForFile throws for anything outside them. I also need to import MediaStore if this file doesn't import it yet.

In the main activity, hasPermissions compares against 23, and that becomes Build.VERSION_CODES.M for the same reason. The >= stays exactly as written.

Since nothing should change in behaviour, a test should pin down the unchanged values. The capture intent carries ACTION_IMAGE_CAPTURE and gets ClipData on API 21 but not on API 22. The temp file still resolves to the same name in both storage branches. The style grid lays out vertically with three columns. hasPermissions still skips its checks below API 23.